The object grid component still calls design-system APIs in their old form. It reads the neutral text color as an extension on the Solrino colors, passes `gutters`/`lineGutters` to `StaticGridView`, and passes `buttonSize`/`buttonType` to `ButtonView`. Those shared APIs are being renamed across the app, so this screen needs to move to the current names to keep compiling. The header, the grid spacing and the optional "view all" button should look and behave exactly as they do now.

Today `ObjectGridComponent` renders the header with `LocalSolrinoColors.current.getNeutralTextColor()`. It lays out items in a `StaticGridView` whose `gutters` and `lineGutters` both take the page gutter from `LocalPageContainerComponentSizes`. When `component.action` is non-null, it shows a large outline `ButtonView`. The neutral-text helper is now offered as a function in `AppUiUtils` that takes the colors as an argument. Other screens, such as the notifications permission page and sign-up, are switching to it too. So I import `app.compose.theme.AppUiUtils.getNeutralTextColor` and call it with `LocalSolrinoColors.current`. The grid's parameters become `horizontalSpacing` and `verticalSpacing`, and the button's become `size` and `type`. I should confirm these names against the current `StaticGridView` and `ButtonView` signatures.

I keep named arguments so the mapping is explicit. `horizontalSpacing` replaces `gutters` (between columns) and `verticalSpacing` replaces `lineGutters` (between rows). Both still get the same gutter value, which matches the comment that one gutter serves both directions. Nothing else changes: the column count from `getNumberOfGridColumns(DataTypeViewData.OBJECT)`, the 16 dp spacer, the LARGE/OUTLINE button, the "generic.viewAll" translation and the `onAction` callback all stay as they are. A screenshot or UI test should check three things: the header color is the neutral color, row and column spacing are equal, and the button appears only when an action is present and calls `onAction` with it.